The AES helper class is hard to read. Parameters named `encr` and `to_encr` do not say what they hold. In `encryptCB`, a parameter called `encr` actually carries the plaintext. Local key variables use the cryptic `skeySpec`. Several methods hard-code the "AES" algorithm string or a full transformation string, even though the class already has constants for these. I want the class tidied so that names describe their contents and the existing constants are used everywhere. Every method's inputs and outputs must stay exactly the same, because other code relies on these helpers.

The class wraps `javax.crypto.Cipher` in a set of static methods. There are `decrypt` overloads taking a hex-string key plus hex ciphertext, a byte-array key plus hex ciphertext, and a hex-string key plus ciphertext bytes. There are also `encrypt`, `encryptCB`, `encryptCBC` and `encryptTest`. Most of them already build keys with `new SecretKeySpec(raw, ALGORITHM)` and pick a mode through `ECB_TRANSFORMATION` or `CBC_TRANSFORMATION`. Two spots break that pattern. `decrypt(byte[], String)` passes a literal "AES" to `SecretKeySpec`. `encryptTest` passes a literal "AES" and calls `Cipher.getInstance("AES/CBC/NoPadding")` directly.

The naming is the main problem. `encr` is used for hex ciphertext in two overloads and raw ciphertext bytes in another. In `encryptCB` it holds the data being encrypted, which is the opposite of what it suggests. `to_encr` is the hex plaintext in `encrypt` and `encryptCBC`. I'll use `encryptedHex` for hex ciphertext strings and `encrypted` for ciphertext bytes. I'll use `plainHex` for hex plaintext strings and `data` for plaintext bytes, which matches the existing `encrypt(String keyStr, byte[] data)`. The local `skeySpec` becomes `keySpec`. In the hex-key `decrypt(String, String)`, the local `encrypt` array shares its name with the `encrypt` methods in a confusing way, so it becomes `encrypted`. Several methods assign `cipher.doFinal(...)` to a temporary only to return it on the next line, so I'll return the call directly.

Renaming parameters is invisible to callers, since Java binds arguments by position. I could also rename methods such as `encryptCB` next to `encryptCBC`, or merge duplicated key-spec setup into a helper. Both would touch call sites elsewhere or widen the change, so I'm keeping the public signatures as they are and limiting this to internal names and constants.

The constant substitutions need care, because they are the only edits that could change behaviour. Swapping "AES" for `ALGORITHM` is only a no-op if `ALGORITHM` is "AES". That is very likely, since the other methods already use it for the same `SecretKeySpec` purpose, but I'll confirm its value. `encryptTest` is more delicate. It pads the input to a block multiple by hand and relies on no padding. `CBC_TRANSFORMATION` must therefore be exactly "AES/CBC/NoPadding", or the output length and bytes change. I need to check the constant's definition before relying on it. If it differs, `encryptTest` keeps its literal.

Nothing else should need to change. The `catch` blocks that print the stack trace and return `null` stay as they are. So do the declared exception lists on the byte-array methods. The odd indentation inside `decrypt(byte[], String)` is cosmetic and can be left. Callers of these methods elsewhere in the project do not depend on parameter names, but a quick search is worthwhile to make sure nothing reflects on them.

A test should pin down that behaviour is byte-for-byte identical. Fixed keys and inputs should go through `encrypt`/`decrypt` and `encryptCBC`, with the resulting hex compared against values captured from the current code. A round trip through `encrypt` then `decrypt(String, String)` should return the original hex. `encryptTest` needs its own known-answer check with a message that is not a block multiple, so the manual padding and the transformation constant are both exercised. The byte-array key overload should be covered too, since its algorithm string is one of the things being replaced.